In the photo enhance screen, the AI remove panel runs a removal for anyone who has painted a stroke and taps process. This happens even when the user has no VIP access and no free removals left. Such a user should land on the VIP page, and no removal should be carried out. Having points that let the panel open should not count as a free removal. The tool tests should lock this in so the gate does not quietly disappear.

Today the eraser panel's process button checks only one thing: whether the image has been touched. If there is no stroke it shows a touch tip and stops. Otherwise it takes the result or origin bitmap and goes ahead. Nothing looks at VIP access or remaining free tries at that point. The panel can open on points, so a user with points but no free removals reaches the task unchecked. I am adding a gate in the layout after the stroke check. It opens the VIP page through the navigator when the user has neither feature access nor a free try left. Putting it after the stroke check keeps the untouched-image tip working as it does now. A user who hasn't painted yet is not sent off to a purchase page.

The rest of my work is in the enhance tools test. The test sets FreeTrialManager's trial info on a shared singleton, just as the existing tests set VipManager's vipInfo. So the teardown has to clear freeTrialInfo as well, or the state would leak into later tests. The new test builds a 32x32 grey screen. It sets trial info whose only non-default value is the points that let the panel open, autoWatermarkLoginNum of 3. Then it taps "AI remove", paints over a square and presses the process button.

The test should pin two things. The next started activity is OverseaVipActivity. The fix view's resultBitmap is still null, so no removal produced output. The painting step matters: without it the stroke check would stop the flow first, and the test would fail without ever reaching the gate. I will idle the main looper after opening the panel and after the click so that posted work has run before the assertions.